Our TextWatcher implementations still use auto-generated parameter names such as p0/p1/p2/p3 or i/i1/i2. Those names hide what each argument means, and they do not match the Android TextWatcher signatures. Rename them to the framework's meaningful names so the callbacks are easier to read and safer to change.

In EmtEditContactDetailsFragment the textWatcher object overrides all three TextWatcher callbacks with parameters named p0 to p3. Only onTextChanged does real work: it calls refreshSubmitState and never reads its arguments. The other two callbacks are no-ops. The code runs correctly, but anyone who later wants to use start, before or count has to look up the argument order. That order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a misread is easy. Kotlin does not warn about this, because TextWatcher is a Java interface whose parameter names it does not check.

I'm renaming only, to s, start, count and after, or s, start, before and count, following the Android declarations. Bodies stay the same, so behaviour does not change and no new test is needed. The same cleanup applies to CanvasEditText, where afterTextChanged does read its Editable, and to the Java watchers in AmountSelectorComponent and PinInputView. Other watchers across the project probably need the same pass.